On the licensing details step, picking a place from the location row only marks the row as selected. The location is not saved on the photo being edited, and nothing under the row shows it. The pick should be stored on the current photo and its address shown beneath the row.

Right now the fragment's observer on `detailsViewModel.locationState` only sets `binding.locationRow.isSelected` from whether the location is non-null. The photo item never gets the location, and the location text view stays hidden. `UploadDetailsBinder` already dispatches on a case id, so I'll register `UploadDetailsBinder(this, 8)::invoke` as a second observer rather than repeat that logic inline. Case 8 presumably writes the location onto the current item and shows its address. The binder casts payloads without checks, so I need to confirm case 8 expects what `locationState` emits, nullable included.

The binder calls the fragment and bindings by older names. So `pushStateToLiveData` stops being private, and the bindings, view model and input field gain aliases: location views, the EXIF edit group, the photo list and `savePhotoUploadItem`. A Robolectric test should pin it down. The location text starts GONE. After a pick returns through the activity result, the photo's address and latitude are set and the text is visible with that address.